When a base64Binary element arrives as an MTOM attachment through an xop:Include, the validating deserializer returns right away with the tokenizer still positioned at the Include. The next deserializer then meets the Include token and not the content, so the attachment's data never reaches it. Base64Binary attachments should be delivered as their base64 text, the same way other MTOM-referenced content is, while still not being schema-validated.

In the branch where the token is an xop:Include and MTOM is active, the code checks `XMLSchemaUtil.isBase64SchemaType(type)` first and returns `tokenizer` as is. For every other type it resolves the cid with `getXopIncludeHrefUrlDecoded`, loads the attachment as base64 through `getAsBase64`, and moves past the Include end with `skipToXopIncludeEndToken`. It then sets `nextState = 4` so the replay hands that text on as content. The early return skips all of that. The downstream reader gets the raw Include and not the data, which is probably why base64Binary attachments come out wrong or fail.

I want the base64 case to run the same resolve-and-replay path, and only leave out the `hlpr.validateContent` call. The exemption from validation stays in place. I'll add a local `skipValidation` flag, set it inside the Include branch after the attachment text is read, and guard `validateContent` with it. The flag starts false, so the plain text path (state 3) and the non-base64 attachment path still validate as before. A test should send a base64Binary element via xop:Include with MTOM on and check that the deserialized value equals the attachment bytes. A second test should check that a non-base64 type delivered by attachment is still validated.